The allocator that feeds the drawing layers (WindowAllocator and the Torlania manager) now describes its drawing area as a width and a height instead of a "step" and a "capacity". The synoptic ruler layer still asks the allocator for its capacity when it lays out the road band, the gradient, the lane edges, the outlines and the lower PK label. It needs to follow the new vocabulary so it keeps building, and so the ruler still spans the full vertical extent of the drawing area exactly as before, consistent with the other layers.

Right now SynopticRuler sizes everything vertically from allocator.getCapacity(). The four corners of the road band use it as the bottom y: p2 and p3 come from estimateHigh and estimateLow evaluated at the capacity. The LinearGradient from roadTopColor to roadBottomColor runs from y=0 to the capacity with CLAMP. The inner lane polygon and the two outline lines through pickEdge(0, …) end there too. The lower label's baseline is placed at capacity minus 5. In every case "capacity" simply means the pixel height of the drawing area, and the comments already say "full capacity height".

The need comes from the allocator side. The same naming change appears in RoadBackgroundLayer, which now reads alloc.getHeight(), and in TorlaniaView, whose createBitmaps now checks getHeight() > 0 and getWidth() > 0 and builds the bitmap with BitmapLayer.create(getWidth(), getHeight()). The old getCapacity accessor on the allocator is probably gone or on its way out, so leaving this file alone would either fail to compile or keep it on a name the rest of the code no longer uses.

I'll swap each getCapacity() call for getHeight() one for one and change nothing else. The arguments to estimateHigh, estimateLow and pickEdge stay as they are, and so do the stroke widths (10 for the low edge and the pickEdge(…, false) line, 5 for the others), the CLAMP tile mode and the 5 px label offset. I could cache the height in a local, which would read more cleanly. I won't, so this file matches the neighbouring layers that make the same straight substitution. Any other capacity-based code in this class, outside the parts I'm working in, still needs checking. The stale "capacity" wording in the comments could also be updated, but that is cosmetic.

The main edge case: getHeight() has to mean exactly what getCapacity() meant. That means the pixel count along the road's length, measured from y=0 down. If it does, the geometry is identical. If the allocator treats height differently, for example excluding a margin, the band and the bottom label would shift. I also need to confirm that estimateHigh and estimateLow still take a y in the same units, since p2 and p3 pass the height straight into them. The calls that use the allocator's other dimension, now getWidth(), are not in this class.

For testing, I'd give the ruler a fake allocator with a known height. Then I'd check that the bottom corners, the gradient end and the lane-polygon bottom vertices all sit at that height, and that the lower label's baseline is height minus 5. A render comparison against the previous output at the same size should show no pixel difference. The project build would confirm that no getCapacity callers remain.